Two text-rendering bugs in the shape renderer need fixing. Number substitution adds a bogus trailing range even when a string contains no numbers. Synthetic italic never actually shears the glyphs, so fonts without a real italic face render upright when italic is requested.

In the number-substitution pass, the loop collects ranges, and the final run is closed unconditionally after the loop. The existing comment even admits a range is added when no numbers were found, so the formatting loop over ranges then processes a span from start to lastWS that holds no digits. I'll guard that closing add on numbers.value being non-empty, which matches the intent. A test should cover a digit-free string (no ranges, text unchanged) and a string ending in a number (its last run is still formatted).

The italic bug is a different cause. m.toTransform() probably returns a fresh AffineTransform each call. If so, concatenating the shear onto one result and then calling toTransform() again for setTransform throws the shear away. I'll keep one transform in a local, shear it, and pass that same object to getGraphics2().setTransform. A test should render a synthetic-italic font whose italic angle is 0 and check that the transform set on the graphics includes the -0.17 shear.